The null checks in this class go through calls like p_2.f and p_2.e on a class from the Sv package. The class name and the one-letter method names say nothing about what the calls check, so a reader has to look elsewhere to learn that they guard parameters and return values. The same pattern repeats across many classes in the project. I want these guards to call the standard Kotlin runtime null-check helpers directly, so the intent is readable in place. Behaviour and the argument-name strings in the messages should stay exactly as they are.

Right now PasswordCipher guards its constructor and the key and data arguments of encrypt and decrypt with p_2.f(value, "name"). It checks the results of doFinal and Base64.decode with p_2.e(value, "doFinal(...)") and similar. SaltStore does the same in its constructor and in its salt lookup. The call sites show the shape of each helper: f guards parameters, e guards an expression result, and in another class c takes a single argument. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Since kotlin.jvm.internal.Intrinsics is on the classpath, calling it directly puts the meaning at each call site.

I'm swapping only the null-check calls and the import. Sv.h_2 is still imported, and I'm leaving it alone because that class probably has other uses in this file. I could wrap p_2 in a readable facade instead, but that adds a layer over the real runtime API. The same swap is going into AesDecryptor, SessionDataCleaner, AttachmentCache, ObservableRetryKt and the preference-backed storage classes. Some of those use the fully qualified name instead of an import. After the sweep, someone still needs to check whether Sv.p_2 has any callers left before anyone considers deleting it.

The main risk is behaviour. I need to confirm that p_2's methods throw the same exception types and messages as the Intrinsics methods they stand for. That has to be read in p_2 itself. I'm not assuming it. The name strings, including "<this>" and "doFinal(...)", stay the same. A test should pass null for key, toDecrypt, toEncrypt and preferencesProvider and check both the exception and the parameter name in its message. It should also round-trip an encrypt and decrypt to show that the cipher path still works.